The cockpit drawing code is hard to read and maintain. Some local names say the opposite of what the values hold. A flag that means "the airport is ahead" is called as if it were about heading left. The clock hands use variables called milliseconds that actually hold seconds, minutes and hours. Float values are cast to float again before rotating the canvas, and onDraw takes timestamps that are never used. Please clean this up so the names match the meaning and the noise is gone. Nothing on screen should change.

In the ILS part of the cockpit view, a boolean is computed as Math.abs(deltaCog) <= 90. The comment above it says this means the airport lies ahead, and the value picks the needle colour and which of the TO/FR arrows is filled. Its name, heading_left, suggests something else entirely, and a reader who trusts the name will misread the colour logic. I'll rename it to airportAhead and update its three uses: the ILS paint choice and the paintA/paintB swap. The condition itself stays as it is.

The UTC clock in plot_4_utc has the same kind of problem. It derives three values from totalSeconds as %60, /60%60 and /3600%24, so they are seconds, minutes and hours. They are named milliseconds0, milliseconds and milliseconds1, and a comment apologises for that. I'd rather fix the names and drop the apology, so the comment just says what they are. The hand arithmetic stays as it is: 6 degrees per second and per minute, and 30 degrees per hour plus the minute fraction, which gives 315 degrees at 10:30. The millis1 used there to build totalSeconds is the fix time and is not part of this cleanup.

Several canvas.rotate calls wrap values that are already float in (float) casts. In plot_5_rot, angle is declared float. In drawScale, the loop variable is an int and value is a float parameter, so angle-value is already float. Dropping the casts there is purely cosmetic, and rotate(-(angle-value)) still undoes rotate(angle-value) exactly. For valueRoll the cast only goes away cleanly if the field is a float. I need to confirm that before touching those four calls, because if it is a double, removing the cast will not compile and I should leave it alone. The clock rotations keep their casts, since 6*seconds is a long and the hour expression is a double.

In onDraw, a local millis1 is set from System.currentTimeMillis() at the start and reassigned at the end, but nothing ever reads it. It looks like leftover timing instrumentation. I'll delete both assignments. The timeOnDrawFinish update next to it does real work and stays. I considered turning the timing into a proper measurement or a log line, but nothing consumes it, so keeping dead instrumentation around only adds confusion.

The same tidy-up applies elsewhere. In CompassView, centerX/centerY hold the full view size, so they become viewWidth/viewHeight. In GeoView, the grid step names swap to gridStepMeters/gridStepPixels and an unused timeNow goes away. HistoView's booster becomes binCount. GeoData's usePotsdam parameter becomes useMapView. Each of these is a local or private rename. The one place worth a second look is getMinMaxValues: its parameter name changes, but its signature does not, so callers are unaffected.

There is no behaviour to pin down beyond "unchanged". The useful checks are that everything still compiles, which matters mainly for the valueRoll float question, and that rendering is the same. If there is a screenshot or canvas-recording test, the cockpit ILS view with deltaCog on either side of ±90 and the UTC clock at a known fix time, such as 10:30, are the cases to compare. Any existing test of the TO/FR arrow colours should still pass without edits.